The clip-trimming listener that moves the clip start forward by one second refers to the player activity's fields and helpers by names that no longer match what the activity uses. The same mismatch runs through the sibling start and end trim listeners. I want every listener to use the activity's current names so the project builds cleanly again. Trimming must behave exactly as before: same bounds, same toast text, same seek and same label updates.

Today onClick in ClipStartForwardListener pulses the +1 button and checks whether clipStartMs + 1000 + 2000 exceeds clipEndMs. If it does, it shows the two-second toast and returns. Otherwise it adds 1000 to the start and seeks the media player there. It then rebuilds the from and to strings with formatTime, writes the new start into the start label and calls updateClipLabels. Every one of those activity members is being renamed: pulseView, fromPlusOneButton, clipStartMs, clipEndMs, showToast, clipFromText, clipToText and fromTimeText. This listener has to follow the new names or it will not compile.

I could keep the old names alive in the activity as aliases. For the time fields that would leave two copies of the clip bounds that can drift apart, so I am doing a straight rename in every listener. The siblings need the same edit: the +5 jump, the −1 start step and the end step-back and jump-back listeners. Only the names change. The arithmetic, comparison operators, toast strings and call order all stay as they are. That includes updateClipLabels with sourcePath, outputDir and outputName, and this listener still sets only the start label.

A test should pin the boundary exactly, since the refusal uses a strict greater-than. A start of 3000 with an end of 5500 must be refused, with clipStart unchanged and the toast shown. A start of 3000 with an end of 6000 sums to exactly 6000, so it must be accepted and move the start to 4000. It should also confirm that seekTo receives the new start and that the start label shows formatTime of it.